The host's persistent-storage accessor is named getPreferences2, which is unclear: it doesn't say which store it returns or why there is a "2". The save and load calls for game progress should use a name that says they target the game's preferences, so future maintainers aren't confused.

In TrackGenerator, every place that persists progress calls GameSave.save(world.host.getPreferences2()). That happens when new race targets are set, when the level-completion counters are cleared, after a race is recorded before advanceLevel, and in reset. The "2" suffix says nothing about what the store holds. I'm renaming the accessor to getGamePreferences on the host. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same store. Only the name changes. The save points and their order stay the same, including the save before advanceLevel, which saves again only when the level finishes.

Every caller has to move with the rename: the main menu and the activity's GameSave.load, saveAdsEnabled, and the tests that read values like racesInTotalCompleted, cash and level back out of preferences. I'll also rename playFullVolume to playSound and loadMusic to loadLoopingSound in the same sweep. The existing race and lifecycle tests should still pass. They already pin down that values written through the renamed accessor read back correctly, so compiling is the main check.